Filled cards need their elevation resolved the same way Material 3's CardDefaults.cardElevation() does it. The call site passes only the default elevation and a bit mask saying whether that value was supplied. Today nothing builds that elevation, so these cards cannot get one. When the mask says the default was supplied, that value should be used. Otherwise the filled-card default applies. The pressed, focused, hovered, dragged and disabled elevations should always take the filled-card defaults. Two elevations built from the same values should compare equal, so recomposition behaves the same as with the real defaults.

N1_2 already holds small static helpers that wrap Material 3 calls in aliases, for example p(Context) for the dynamic tonal palette. None of them covers cardElevation. The call site only supplies defaultElevation and a mask, with no composer. The real function uses the composer only for tracing, so it can be left out. U_2 currently aliases CardColors. It has to become the alias of CardElevation, and it needs equals and hashCode that delegate to the wrapped value so that two equal elevations compare equal.

I can't call CardDefaults.cardElevation directly without a composer, and CardElevation's own constructor is private. Instead I read the six FilledCardTokens values through their getters, which carry the suffixed names. I then build the value through the synthetic constructor that takes six floats and a DefaultConstructorMarker, leaving the marker slot null. This is probably the least fragile route available, but it depends on those names existing at runtime. Any ReflectiveOperationException should come out as an IllegalStateException rather than be swallowed.

The mask rule needs care. Only bit 1 matters, and only for the first slot. When that bit is clear, the caller's defaultElevation is used. When it is set, the container-elevation token applies. The other five slots always take tokens.

Tests should check three things:
- A clear mask keeps the passed value.
- Mask 1 gives the token value.
- Two results built from the same inputs are equal through U_2 and have equal hash codes.

Anything else that depended on U_2 wrapping CardColors still needs a look.